When a thing binds, the server is told only the thing's name. It never learns the thing's properties, services or events, so it cannot call them or read them properly. A data shape that one thing uses but another thing of the same client defines is also never found. Both should work.

Today the bind request carries only "type" and "names", so the server knows nothing of the thing beyond its binding name. The thing already builds its metadata through createJSONMetadata(), so I can send that with the bind. I will put it in a "metadata" array parallel to "names". That keeps one entry per name, should a bind ever carry several things. I still need to check that the server side reads that field. Type conversion of incoming service parameters is being handled separately in the reflection processor.

getDataShapeDefinition currently returns null always, on the assumption that each thing defines its own shapes. That breaks when a thing refers to a shape defined by a sibling. Instead of keeping a separate registry on the client, I will search the things already in _things, under its lock, and return the first match, or null if none has it. Tests should check that the bind carries the metadata and that a shape defined on another thing resolves.